The image-loading code in the home and charter holders calls Glide's RequestOptions through short, opaque method names such as x, x0, n1, l1 and B. Nobody can tell which drawable is the placeholder and which is the fallback on failure. These calls should use Glide's readable public API names, so the code reads clearly and stays maintainable.

In CharterTouristTrackHolder the shared imageOptions is built from a GlideRoundTransform with 8.0F rounding. It then gets R.drawable.bg_error through x0 and x. In bindTopItem the background request uses new RequestOptions().x(bg_error). From how these calls pair up here and in the sibling holders, x0 is probably placeholder and x is error. Elsewhere, n1 looks like placeholderOf, l1 like overrideOf, and B like dontAnimate. I'll rename each call to the matching Glide method and leave the arguments and the transform untouched.

I'll apply the same renames in the other holders and in MainFragment. I'm leaving ImageLoader's s1 alone because it isn't a RequestOptions call. There's also a getContext2 call in CustomizedHotTopHolder to switch to getContext. To verify, the project should compile, and one image load with a bad URL should still show bg_error both while loading and after it fails. That cannot confirm placeholder and error weren't swapped, since both are given bg_error.